The Seven Club purchase screen does not compile against the current code. It imports RemoteConfigPreferences from a package that no longer holds it, and it declares its own PlanItemData, which clashes with the shared plan model. The screen should build and use the single shared PlanItemData.

This file declares its own PlanItemData. The class has the same fields as the shared data class: actualPrice, discountPrice, perMonth, savePercentage, length, isSelected, sku and durationType. The file also imports RemoteConfigPreferences from com.zenveria.seven.service.remoteConfig. That class has moved under the legacy package, so the import breaks. Other files that use it, such as OnBoardingFreeTrialViewModel, are being pointed at com.zenveria.seven.legacy.service.remoteConfig in the same way. So the fix here is to change the import path, not to restore the old location.

Two copies of PlanItemData cause a clash, or at least a model that can drift apart. The local copy is the only one that defaults isSelected to false. So I give the shared class that default and move the KDoc on length and savePercentage onto it, then delete the local class. Callers here that leave out isSelected still compile. If SevenClubPlanItem and its callers are in the same package as the shared class, they resolve to it with no import. Otherwise an import is needed, and that still needs a check. A build of the screen, or a preview, should confirm that plan cards render labels and the save badge as before.